The stream options menu tests include a check that "add to playlist" opens the playlist dialog, and it no longer fits the suite as we now want it. Drop that check so the file only covers menu behaviour we still mean to guarantee, such as favouriting. Remove any imports left unused.

Right now the test class calls pick on the add_to_playlist item. It then takes the latest dialog from ShadowDialog, asserts that it is showing, and checks that playlist_recyclerView inside it is a RecyclerView. That test is the only user of Dialog and ShadowDialog in this file. So once I remove the test, those two imports go as well. RecyclerView stays imported, probably because other tests here still use it. The favourite test and the pick helper stay as they are. This is part of a wider rework of the tests, which elsewhere adds behaviour-level checks for locked channels, EPG refusal and log-in.

I could rewrite the playlist check instead, for example by looking up a fragment by tag. I'm removing it instead because that would still pin a dialog's internal view layout rather than a result the user sees. Before deleting it, I still need to check whether the menu keeps offering add_to_playlist and whether anything else covers it. The rest of the class should compile and pass unchanged, with no stale imports left behind.